The do-not-disturb helpers in NotificationConfig are typed to NotDisturbNotiInfoBean. Callers that work with the shared NotificationInfoBean type, such as the summary notifier, cannot pass or receive these lists and items without casts. Loading and deleting disturb notifications should accept and return NotificationInfoBean, with no change in what is stored or queried.

Right now loadDisturbNotifications returns the greenDAO query result as it is: a List<NotDisturbNotiInfoBean> filtered by PostTime at or after now minus retentionPeriodMs, newest first. deleteDisturbNotification takes a NotDisturbNotiInfoBean and deletes it by key. The callers are moving to NotificationInfoBean. Java generics are invariant, so I can't just widen the return type; a List<NotDisturbNotiInfoBean> isn't a List<NotificationInfoBean>. This probably relies on NotDisturbNotiInfoBean extending NotificationInfoBean, which I still need to confirm. I'll copy the query result into a new ArrayList<NotificationInfoBean>. I prefer that to an unchecked cast or a wildcard return type, because callers get a plain list they can change. The copy costs little at the size of this table. The catch path stays as it is.

For delete, the parameter widens to NotificationInfoBean, and the guard still checks for null, a null id and a negative id before deleteByKey. I'm assuming NotificationInfoBean exposes getId(). Every call site has to be checked for the new types. A test should check that the retention filter and the descending order survive the copy. It should also check that deleting a non-null item with a valid id removes that row, while a null item or an item with a negative id does nothing.